When a sync upload request finishes, whether it succeeds or fails, the input streams attached to that request are never closed. File handles and other resources leak over repeated syncs. Every request's streams should be released once the request completes, on both paths.

In DataSyncManager, each RequestObj carries input streams that are probably file streams opened for upload. They are exposed through req.getInputStreams(). The async response handler has a success path and a failure path. The success path does its processing inside a try/catch, then reports progress through curListener.onProgressUpdate. The failure path, onFailure, checks isAllQueueCancelled and cancels the queue. Neither path closes the streams, so every sync leaks them until garbage collection happens to reach them.

I'll add a small private helper that loops over req.getInputStreams() and closes each one. Each close gets its own try/catch, so one failing close doesn't stop the others from being closed. On success, I'll call it right after the processing try/catch and before the progress update, so a processing exception can't skip it. On failure, I'll call it first, before any cancellation logic. Closing an already-closed stream is normally harmless. I still need to check whether getInputStreams() can return null or an empty list. A test should confirm that after both a successful response and a failed response, every stream on the request has been closed.